A signed-in member can't actually play a game from the home screen. The games blob is there, but the games feature's view model now expects the app to provide its reward and coupon gateway, and the app doesn't. So the games screen can't be built from the app's dependency graph. The app should supply that gateway, and it should say three things: a lost game is dismissed by going back in the dashboard, games have no help page, and a won game's ticket reward opens the offers feature on that ticket's selection, the same way the home's rewards blob does.

The app's FeatureCallbacks class already serves several features: auth, vouchers, res, segmentation, contact us and TelleNia. It gets NavGraphHost, DialogManager and FeatureAccess by injection. Its dismiss() pops the dashboard back stack through navGraphHost, and only contact us uses that today. GamesViewModel is now @Inject-constructed and takes a holder.RewardCouponGateway. It calls isAvailable() to decide whether onHelpClick runs after a page load. Nothing in the app implements or binds that gateway, so a graph that injects the view model probably can't resolve it.

My plan is to have FeatureCallbacks implement RewardCouponGateway too, instead of writing a separate class, because it already owns dismiss() and the nav host. A lost game should behave like leaving contact us, so I'll update dismiss()'s comment to cover both features. isAvailable() returns false, since no game in the program has a help page. observeRedemption() returns Completable.complete(). redeem(rewardId, ticketId) has to return a Disposable. I'll wrap navigation to appNavigation.openTicketSelection(ticketId) in Completable.fromAction and subscribe to it. That means the constructor gains an AppNavigation dependency. I'm assuming openTicketSelection is the same route the rewards blob uses for a held ticket, and I should confirm that. rewardId goes unused, because the ticket alone picks the selection.

Other changes follow from this. AppBindingsModule needs a @Binds from callbacks.FeatureCallbacks to holder.RewardCouponGateway. The voucher bindings test builds FeatureCallbacks by hand, so it has to pass an AppNavigation() as well. For coverage I want a Robolectric route test against a local game server. It should check that the home's games blob opens the games graph, the view model gets injected, the game starts on the service, and the game's page loads with a title. That proves the gateway resolves end to end.